The home-screen view helpers in HomeScreenTest (waiting for a shown text, finding a visible TextView, tapping the clickable row or tile that holds a view) are private. A new test covering the movie header and wishlist screens needs the same helpers, so they should be reusable from other tests in the package.

HomeScreenTest has three private static helpers. `shown` waits on the clock until `find` returns a visible TextView whose text matches, and returns it. `find` walks the view tree looking for that view. `tap` climbs the parents until it reaches a view with click listeners. I'm writing a second Robolectric test in the same package for the VOD movie header and the wishlist. It has to select a home tab, tap tiles by their text and wait for views in the same way. Copying the helpers would let the two tests drift apart.

So I'll drop `private` and make the helpers package-private. That is enough for a static import from the same package and keeps them out of any public surface. I could move them into BackendTestBase instead, but they are tied to how HomeScreenTest draws views, so leaving them where they are keeps the change small. Their behaviour doesn't change, only their visibility. `find` is opened too, even though `shown` and `tap` are what the new test imports first.